The notification-URL test and the code it drives use unclear one-letter names: p, g, h, a. Because of them it is hard to tell that the test sets a URL delay, handles an opened push, and expects a web activity after that delay. The test should read in plain terms of preferences, URL delay and an open handler, and keep the same behaviour.

Today the test calls p.a().h().set(2000) to set the delay before a push's URL opens. It then calls new g().a(push) to handle the opened push. It idles the main looper to check three things: no activity starts at 1999 ms, WebActivity starts with the URL at 2000 ms, and an empty bundle starts nothing even after 3000 ms. The behaviour is right; only the names hide it. The prefs factory becomes NotificationPrefsProvider.provide() and the getter becomes urlDelay(). The handler class becomes UrlOpenHandler, implementing NotificationOpenHandler with handle(Bundle).

I update the test's import and call sites to match, and leave the logic alone. Renaming classes and keeping their package is simpler than moving code into new packages, and it keeps the visibility the test relies on. UrlOpenHandler stays package-private, so the test has to remain in the handler's package, and that is worth checking. The preference key and its default of 0 do not change. The helper classes for payload and bundle preferences, and the local notification storage, get the same treatment, so their callers need updating too. The test should keep pinning three things: the exact delay boundary, the URL extra, and no activity for a push without a URL.